In a destination search, picking a line to filter by has two problems. It crashes or misbehaves when no start-station lines are stored. It also lists the start station itself among that line's stations. The filtered list should omit the start station, as the initial list already does, and should work when no start lines are stored.

In the result handling for the line chooser, when originalRequestCode is DESTINATION_STATION_SEARCH, the code calls lines.contains(stationLine) and only then reloads allStations from dbHelper.getAllStationsForLine. If the static lines is null, that call throws. With no start lines to restrict against, every line should count as allowed. The reload also returns every station on the line, so the start station reappears. The existing comment does not mention onCreate; the task says the initial list already leaves it out. I'll treat null as "any line" in the guard. After loading, I'll drop the station whose name matches the intent's "stationName" extra. I'll remove only the first match and break at once, so the loop never touches the list after changing it. I'm not building a separate filtered list, because the code already replaces allStations with the freshly loaded list.

When the line isn't among the start lines, allStations stays as it was, and that path doesn't change. A test should start a destination search from Central, once with lines set to a list and once with null. It picks Airport Line and checks that the station names are exactly the line's stations without Central, in sorted order.